Several screens, including the recovery-therapist add screen, build their request parameters in a plain Map. The URL helpers only put "gn" before "cz" when the caller happens to pass an insertion-ordered map, and nothing stops a caller from passing an unordered one. I want the code itself to guarantee that parameter order for every request, including the save, specialty-list and fee-mode calls.

Today the save request (gn "kfs", cz "save") and the two picker requests (gn "szly" and gn "sfms", both cz "select") each create a LinkedHashMap but store it in a variable typed as Map<String, String>. At runtime the order is correct. The static type still throws away the ordering guarantee, so a later edit could swap in a HashMap without any warning and the query would come out in whatever order the hash gives. I plan to tighten the helpers, joinURL and initTQPC, so they take a LinkedHashMap. Once I do, these Map-typed locals stop compiling, so each one has to be declared as LinkedHashMap.

I could instead cast at the call sites, but that just hides the problem. I could also sort the keys inside joinURL, but sorting alphabetically puts "cz" ahead of "gn", which is the opposite of what is wanted. So declaring the ordered type is the right fix. Every other caller in the project needs the same update; the video-record and publish-dynamic screens are among them. I also need to check whether the Map import in this file is still used. A test should assert that the URL built for each of these three requests has gn before cz.